When the engineer's second skill stuns a unit, that unit should show the dizzy-swirl effect above it. Right now the stun type is referred to in both the skill and the unit view by an unclear dollar-sign name that does not appear to resolve to a declared type. The wanted outcome is that the engineer's stun is a real stun buff that both sides can name, so the code builds and the effect appears on stunned units.

In UnitView, the buff-effect code skips VeteranCaptainSkill2$VeteranCaptainSnare. For other buffs it checks whether the buff is an EngineerSkill2$EngineerStun and, if so, adds the Engineer_Skill2_DizzySwirl particle through addBuffLinkedEffect. EngineerSkill2.getState builds that same stun with its duration set to getCastDelay() and wraps it in a CopyBuffEffect as the timer's target filter. Both sites depend on a type whose name is unclear and which probably is not declared anywhere the compiler can find. So the skill cannot create its stun, and the view has nothing real to test the buff against.

I will declare the stun as a public static nested class EngineerStun inside EngineerSkill2, extending SimpleStunBuff, so it keeps ordinary stun behaviour. I could make it a top-level class instead, but a nested type follows what the view already does with ChosenOneSkill2.ChosenOneShieldBuff. It also keeps the buff next to the skill that applies it. UnitView then imports EngineerSkill2 and checks against EngineerSkill2.EngineerStun. The stun still takes the cast delay as it was when the state was set up. The other dollar-sign imports, such as the GirlBackHomeSkill1 buffs, probably need the same look. A test should check that a unit hit by the skill carries a SimpleStunBuff that lasts for that cast delay, and that the view adds the dizzy swirl for it.